In the filter screen, picking a category or brand does not reliably close the filter panels or refresh the product list, so users have to act again to see matching results. A new choice should close the panels and load the matching products right away. Hosts should also be able to be notified when the filter changes.

FilterFragment today only exposes an OnResultClickListener, which the host sets through setResultListener and which is fired through onResultClick. Nothing ties a category or brand pick to closing the panels and asking the host to reload. I want a single package-level helper that the category and brand handlers, probably adapters or sibling classes, can call. It runs hidePanels and then forwards to resultListener, with a null check because a host may never set one. Reusing onResultClick means hosts already wired for the result button reload with no extra work, rather than each pick path repeating that logic.

I am also adding a field and a setter for a FilterChangeListener so hosts can hear about filter changes. That type's definition and callers live elsewhere and still need a look. The category and brand selection code must be changed to call reloadProducts. A test should check that picking an item hides the panels, calls onResultClick exactly once, and does nothing harmful when no listener is set.